When I pick a photo and decline cropping, the resulting flag looks blurrier than it should, because the photo is read at too low a resolution. Also, if saving the image fails, the app still switches to the custom flag, which may be a stale or missing one. The photo should keep its full usable detail, and the switch should happen only after a successful save.

When the user declines cropping, the picked photo is read with Settings.decodeSampled, but Settings.sampleHeight and Settings.sampleSize are passed in the wrong order. Width and height limits end up swapped, so a photo can be subsampled even when its full size is already small enough for a 1024 wide flag. Swapping the two arguments back fixes that. A test should pick a 1000x2000 photo, decline cropping, and check that the temporary image at Settings.ownFlagTmpPath is still 1000 pixels wide while the final flag is still 1024x512.

The second problem is in saveCurrentImage. Its catch block is empty, so when an exception happens it falls through to checking whether Settings.ownFlagPath exists. An old flag from an earlier save can make that check true, so a failed save looks like a success. I'll have the catch block return false. The uncropped branch then calls useCustomFlag(true) only if saveCurrentImage returns true. I should check any other callers of saveCurrentImage to see that they also respect its result.